The SAX handler for the province/city/district XML has a generic name, XmlParserHandler. It does not say what it parses, and that gets confusing as more XML handlers are added under the city module. The class should be renamed to make clear it parses city data, and every caller should keep working.

WheelPickerDialogs reads the city XML from assets with a SAXParser. It creates a XmlParserHandler, passes the stream to parser.parse, closes the input, and then reads the province, city and district models back from the handler. The handler name doesn't say which data it is for. I plan to rename the class to XmlParserCityHandler in the handler package rather than adding a new class next to the old one or leaving an alias, so only one type is left with a clear name. Parsing behaviour does not change. Only the import and the local variable's type and constructor in WheelPickerDialogs change.

The handler class file itself has to be renamed in step. Any other place that imports the old name, such as other picker dialogs or sample code, still needs a search across the project, or the build breaks. No new logic needs a test. A build that compiles, plus a quick check that the picker still fills in provinces, cities and districts, is enough.